The shopping-list "add" presenter and the store-finder presenter are each built in two places: by hand in the app component and in the presenter factory. The two copies have drifted apart. The factory's store-finder branch writes to an interactor field name the presenter does not use, and it refers to provider and controller classes in packages the rest of the code no longer uses. Each presenter should be built in one place only, so the component and the factory cannot disagree. The wiring should stay as it is today, including the "mark_as_default" extra that makes a new list the default.

Today the component builds both presenters directly. For the add screen it returns early when `lists` is null. Otherwise it creates a `ShoppingListAddPresenterImpl` from the activity, a `ShoppingListColorProvider` over the shared `ColorCodec`, the lists and a `SystemDateSource`. It sets `isFavorite` from the intent's "mark_as_default" extra, which defaults to false. It then lets `setBasePresenterFields` fill in the shared pieces from the component, the activity's snack bar controller and tracking, and finally assigns the result to `activity.presenter`. For the store finder, `storeFinderPresenter(view)` creates a bare `StoreFinderPresenterImpl` and sets five fields by hand: the error controller, the string provider, the view, `getStoreListInteractor` and `locationPrivacyController`. `PresenterFactory` already has a branch for each presenter (kind 0 and kind 1), but those branches are not what the app actually runs. That is why they could drift.

The drift shows in the factory. Kind 1 assigns to `storeListInteractor`, but the presenter's field is `getStoreListInteractor`, which is the name the component uses. The factory also imports `ShoppingListController` and `InstanceProvider` from older packages. Its branches cast each slot to `InstanceProvider`, so the component has to hand in the `di.providers` one. I will fix those imports and the field name. Then I will make the component build both presenters through the factory, wrapping each dependency in an `InstanceProvider` and casting the result of `get()`. I could delete the factory instead and keep the hand-written code. But the factory's branches encode the slot order, and making them the only path means any mistake in them shows up at once rather than sitting unused.

For kind 0 the slots are: activity, color provider, lists, date source, error controller, notification channel, snack bar controller, tracking, strings, and last the boolean read from "mark_as_default". The early return for null `lists` stays ahead of all of this. I still need to check that the factory's kind-0 branch sets every field `setBasePresenterFields` set today. That probably means the error controller, notification channel, snack bar, tracking and strings. I also need to check that it reads the last slot into `isFavorite`. Otherwise the "new list becomes default" behaviour silently falls back to false.

Kind 1 takes more slots than the old method filled. The snack bar, tracking, navigator and location slots get null, because `injectStoreFinderActivity` sets the activity's own ones. I need to confirm that the factory writing null into `locationController` and the other fields does not overwrite something the injector has already set. That depends on order: the presenter here is freshly made, so it is probably fine, but I should check. The store query repository and store data source go into the last two data slots, which the factory reads through its oddly named `settingsProvider` and `flagProvider` fields. What those names mean is unclear. Only their positions matter.

A test should build the add presenter with "mark_as_default" true and then absent, and assert `isFavorite` follows the extra. It should also check that the shared fields are non-null. For the store finder it should assert that `view`, `getStoreListInteractor`, `locationPrivacyController`, the error controller and the string provider are the instances passed in.